The click listeners for new-product tiles are typed against classes with names like LiaNewProductsByCategoryActivity$5$1. The names are unclear, and it is hard to see what each listener belongs to. I want them to refer to named adapter types so the code reads clearly and is easier to maintain.

NewProductsCategoryClickListener keeps a public final host field and takes it in its constructor. Both are typed as LiaNewProductsByCategoryActivity$5$1, and the file imports that name. It is unclear what that class is. From the activity, it is the adapter built inside the products value listener. The activity is being changed to build a LiaNewProductsByCategoryAdapter, and the listener it extends is now LiaNewProductsByCategoryListener. So this listener has to take the adapter type, or the call site no longer matches. The same rename runs through the sibling listeners, such as CartItemClickListener, NewProductsHomeClickListener and ProductDescriptionClickListener2. I follow that pattern instead of loosening the field to a generic adapter type, which would hide what the host really is.

Only the import, the field type and the constructor parameter type change. The product field and the click behaviour stay the same. I still need to check that every place that constructs this listener passes the renamed adapter. A build that compiles the activity together with this listener is the main check, and a click test should show that tapping a tile still opens the same screen as before.